The delivery gate screen no longer compiles against the current shared code. The gate still calls the delivery-main opener statically. The presenter's view callback that delivers the loaded policy data has changed name and shape: it now carries three values and an untyped list. The policy repository probably expects the three typed policy objects. The confirm dialog used when loading ends rejects named arguments. Bring the gate screen in line with these interfaces so the module builds again. Every routing branch and the policy-agreement flow must behave exactly as before.

The gate activity routes incoming intents to delivery screens. When the location list is empty it opens the history screen through ScreenNavigator.instance. Otherwise it calls ScreenNavigator.openDeliveryMain as if that were a static member, with the HOME tab, the MY tab or no tab. The same pattern repeats in the main intent handling and in the second routing block. When policy data arrives, the activity overrides onPolicyLoaded(data: Pair<*, *>, policyList: List<PolicyData>). It stores the pair and recData in DeliveryPolicyRepository, sets the display kaId, then walks the policy list. The first unaccepted policy opens the agreement screen with request code 3211.

The build breaks because the surrounding code has moved. The history call already goes through ScreenNavigator.instance, so openDeliveryMain is probably an instance member now too. Every static call to it fails. The view interface no longer declares onPolicyLoaded. The callback the presenter invokes is now showRecentMerchants, which takes a Triple<*, *, *> and a List<*>. setPolicyANDRecData appears to want a typed Triple of LopPlaceRankPolicyData, LopPlaceReviewPolicyListData and LopUserRankPolicyData, not a Pair. DeliveryMainActivity gets the same treatment in its own rewritten callback. showConfirmDialog in hideLoading is called with named parameters, which probably fails because the method is not a Kotlin declaration that allows names.

I'll switch each openDeliveryMain call to go through ScreenNavigator.instance, with the same arguments and tab values, so routing does not change. In hideLoading I'll pass title, message and the finish listener positionally, in the order the names gave: title, then message, then listener. I'll rename the override to match the interface and take the untyped Triple and list. I'll cast the data to the three-policy Triple before handing it to the repository, and cast the list to List<PolicyData> before the acceptance loop. The rest of the method stays as it is: the display kaId, the early return on the first unaccepted policy, and the pause-state flag.

Changing the interface back to typed generics might look cleaner, but the untyped signature is what the presenter side now declares. DeliveryMainActivity follows the same cast-at-the-edge approach, so I'll match it rather than reshape shared code from one screen. The casts are unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the repository call. The new imports for the three policy data classes are needed only for that cast.

On edge cases, the cast to a Triple can only fail if the presenter delivers something else. Because of erasure, a wrong element type would surface later as a ClassCastException inside the repository or the loop, not at the cast. I should confirm the presenter really builds the triple in the rank, review, user-rank order. A policy list with no unaccepted entries still routes straight away. The onActivityResult path for 3211 is not touched here, but it relies on the same gate fields surviving onPause. That is why the flag is still set before navigating away.

A test should drive the gate with each gatePage value and with the empty and non-empty location cases. It should check that the right screen and tab open: HOME for the main, list and from-main paths, MY for delivery_gate_my, and null tab on the main gate path. For the policy callback it should pass a triple and a list holding one unaccepted policy. It should assert that the repository received the triple and the kaId, and that the agreement screen was requested with 3211. A second case with all policies accepted should route at once. Finally, hideLoading should show the dialog with the 558 title and message and finish the activity on confirm.